The horizontal app bar behaves wrongly in three places that were carried over from vertical logic. A nested scroll that is declined can still overwrite the remembered scroll type. Children that enter always collapsed snap as if they had one state. Dragging the bar is gated on whether the scrolling child can scroll vertically instead of horizontally. The bar should track, snap and drag consistently with its horizontal axis.

In onStartNestedScroll the code stores mStartedScrollType = type before deciding whether to start. It only starts for horizontal axes, when abl has scrollable children, and when parent.width minus directTargetChild.width is no more than abl.width. If a vertical or otherwise rejected scroll arrives while an earlier one is active, the stored type is overwritten. A later onStopNestedScroll could then be matched against the wrong type. I'll assign it only inside the started branch, next to cancelling mOffsetAnimator. The earlier block that stops the previous scroll with mStartedScrollType still runs first, so it sees the old value.

In the snapping code, the two-state branch (snap to the minimum width or snap fully) is keyed only on FLAG_QUICK_RETURN. A child with SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED also has a collapsed state and an expanded state. I'll check for the combined mask FLAG_QUICK_RETURN or SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED and fix the comment. I still need to look at whether checkFlag requires all bits of the mask or any of them. If it requires all, only the combined case goes into this branch, and plain quick return falls through. I'll confirm that this is intended.

In canDragView, the last nested scrolling child is tested with canScrollVertically(-1). For a horizontal bar the question is whether the child can still scroll back horizontally, so I'll use canScrollHorizontally(-1).

Tests should cover three things. First, a rejected vertical start must leave the type unchanged. Second, a child with enter-always-collapsed must snap to either its minimum width or full width. Third, dragging must be refused while the child can still scroll left.